The module does not compile because the proxy listener's default ad info and its show, click and video-play-end tracking calls use argument names that do not match the ad info type or the analytics functions. I want these call sites to match the real parameter names, so the build succeeds and each event still reports the placement, slot and platform as it does now.

BaseProxyListener builds a placeholder UjuAdInfo using the named arguments bidPrice, dspToken and adSource. The same class reads adInfo.soltId, and BidManager reads adInfo.ecpm. So the type probably declares ecpm, soltId and originalDoubleData, and the placeholder no longer matches it. The three report methods call AnalyticsManager.trackAdShow, trackAdClick and trackVideoPlayEnd with placementId and dspId. Another tracking call, trackBiddingWin, already passes platformId, so these three are probably out of step with the declared signatures. I could rename the declarations back to the names these callers use. Many other callers rely on the current names, though, including BaseAdProvider, AdStrategyManager and BidManager, which have the same kind of mismatch. Fixing the callers is the consistent direction.

The values stay as they are. The placeholder still has 0.0, an empty string, an empty placementId, platformId -1, AdFormat.UNKNOWN and 0.0. The platform slot still receives adInfo.platformId, and the placement slot receives adInfo.placementId. Tracking still happens before the null-listener check, so events are recorded even when no listener is registered. Beyond compiling, a test should check that each report method passes placementUuid equal to the stored placementId, the stored soltId, and platformId equal to the stored platformId. It should also check that a listener with no ad info reports -1 and empty strings. The other affected files need the same renames.